The platform VIP screen, like several other screens in the module, has no ARouter route, so `ARouter.build(...).navigation()` cannot open it by path. We want it reachable through the shared route table, so callers and other modules can navigate there without a hard class reference.

PlatformVipActivity extends CommonActivity and already imports ARouter's launcher, so it probably sends users to other screens by path. It has no `@Route` annotation itself, though. ARouter's annotation processor only registers classes that carry `@Route`, so a path lookup for this screen finds nothing. Navigating here currently needs a direct Intent against the class. I could do that, but it couples callers to the concrete activity and skips whatever ARouter interceptors are configured.

The fix is to annotate the class with `@Route(path = RoutePathCons.PLATFORM_VIP)`. The path lives in the central RoutePathCons, not as a literal, which matches how the login, register, real-name, gift bag and other activities are being wired. RoutePathCons needs the PLATFORM_VIP constant in ARouter's "/group/name" form. Two things still need a look: that no other class claims the same path, and that existing callers switch to the route. A test should navigate to the constant and assert PlatformVipActivity starts.